The lounge search result screen has a broken toolbar and import. The call that should show the Up arrow uses an unclear method name that likely does not resolve. The results fragment is imported from a package that probably doesn't match where it lives. The screen should compile and offer normal back navigation.

Today `initViews` sets the toolbar as the support action bar and, when it is non-null, calls `getSupportActionBar().c(true)`. The name is unclear. The intent is plainly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The sibling activities (lounge search, favorites, activities results, checkout, availability) get the same substitution, so the pattern stays consistent. The `CyvaLorResultsFragment` import points at `ui.ancillaries.viplounges...`. `LoungeViewHolder` is also being pointed at `ui.cyrovia.viplounges...`, so the fragment probably lives under `ui.cyrovia`. I'll align this import with that rather than moving packages around.

The null check on the action bar stays as it is. The title logic, which builds "%s (%s)" from the airport code, is left alone. Other unclear calls in this file still need a look. The check that matters is that the file builds. A quick UI test should confirm that the Up arrow appears and navigates back, and that the title still reads "<text> (LHR)" for "LHR".